The byte-dump helper in lgUtil has parameter and local names that are hard to read: a capitalised boolean `Hex`, a byte array called `ss`, and a misspelled result variable `sreeturn`. Anyone reading or calling it has to puzzle out what each name means. The names should state their purpose. Output format and behaviour must stay exactly as they are, because log readers depend on them.

Today hexDump returns an empty string when the array is null or count is not positive. It clamps count to the array length and shows at most 100 bytes. It builds a header like "[shown/total] HEX->{ " or "DEC->{ ", prints each byte with %02x or %-3d, adds a note with the number of bytes not shown, and closes with "}". The logic is fine. Only the names hurt. I'm renaming `Hex` to `asHex`, `ss` to `bytes` and `sreeturn` to `result`, and leaving every expression, format string and the Chinese note text untouched. The same naming cleanup is happening in other classes, such as ActMain, lxPro and ActCtrlN, so this keeps the effort consistent.

I could also swap the string concatenation for a StringBuilder. That would mix a behaviour-neutral rename with a structural edit, so I'm leaving it for now. Java parameter names are not part of the call signature, so callers need no change. Edge cases to pin down in a test: a null array, count zero, count larger than the array length, more than 100 bytes (which must give the truncation note), and a negative byte such as -1, which shows as "ff" in hex and is signed in decimal.